The order book refresh task still calls the view by its old method names for drawing the book and its entry lists. The view contract is being renamed to consistent names across screens, so this task needs to follow it, or the screen will no longer build or update.

Today `OrderBookTask.run` does nothing for a null book. For a real book it passes the whole book to `view.showBook`, builds the `buys` and `sells` lists from the book's orders, and passes them to `view.showOrderBookEntries` with the presenter's `market` and `currency` and two zeros. The view contract, probably `AlertContract.Presenter` or one shaped like it, now uses `showOrderBook` for the whole book and `showOrders` for the two lists. Its last two int parameters are now `pricePrecision` and `quantityPrecision`. So this task must call those two names. The other tasks, such as `TradesTask`, are being updated the same way.

I am only renaming the two calls, not changing behaviour. The null check stays as it is. The order of calls stays: book first, then lists. The arguments and the trailing 0, 0 stay the same. Unlike `TradesTask`, this task reports no error state before the null check. I keep that difference on purpose, because the comment says a null book leaves the view untouched. A test should check three things. A null book produces no view calls. A non-null book produces one `showOrderBook` call with that book. Then one `showOrders` call follows, with the buy and sell lists in that order, the presenter's market and currency, and zero for both precisions.